The multiplayer click handling reads confusingly. The view model's live state is reached through a field called `_gameState`, whose underscore suggests a private backing field, yet the click handlers read it directly. The nullable `room` on `TicTacToeGameState` is typed as `GameState`, which is easy to mistake for the surrounding state class. Board cells are typed as `TicTacToeCell` even though nothing about them is tic-tac-toe specific. I want these names to say what the things are, with the same names used in every handler. Tap handling itself must not change.

Right now the click handler casts its captured object to `MultiplayerViewModel` and reads the `_gameState` flow. It ignores taps unless `isMyTurn` holds and the game is not complete. It then branches into either a bomb placement or a normal token placement, and each branch re-reads the flow. The bomb branch needs a non-null `room` and `bombsRemaining > 0`. Both branches require `row` and `col` within `0..getSize()-1` on that snapshot's board and the target cell's `isEmpty()` to be true before launching `BombPlacer` or `PlaceTokenLambda` on the view model's scope.

The logic is fine. The trouble is the vocabulary around it. A local named `gameState` holds a `GameState` taken from a `TicTacToeGameState`, and that reads as if the state were nested inside itself. Reading a field named `_gameState` from outside the view model hides the fact that it is the public flow the UI is meant to observe. The cast to `TicTacToeCell` ties the cell type to one game when it is only a board square with an emptiness check.

I'm doing this as a straight rename of the type references, the import lines and the flow field. I considered keeping the old names and adding aliases or an accessor next to `_gameState`. That would leave two names for one thing, and the underscore field would stay reachable, so the confusion would persist. A rename keeps every call site identical in shape. The local variable names like `gameState` and `gameState2` can stay for now. Renaming them is cosmetic, and only the type on their declarations has to follow.

Behaviour must stay exactly the same. The bounds check still short-circuits to false before `getCells()` is indexed, so out-of-range taps never touch the list. A zero bomb count still does nothing. A null `room` still drops the tap in both branches. The second read of the flow after the turn check also stays as it is, so the snapshot handed to `BombPlacer` and `PlaceTokenLambda` is the later one. These are the places where a careless edit could slip, so I'll compare the conditions character for character.

Other code has to move with this. `CellMoveHandler` reads the same flow and the same `room` field for the ultimate mode, and its `GameState` import and field access need the same update. Anything else that observes the view model's flow, or refers to the old cell or room types, probably needs a look too, because the build will fail on any leftover reference. A test should pin down the tap contract in both branches. It should check that nothing is launched off turn or when complete, and nothing for negative or `getSize()` coordinates or for an occupied cell. It should also check that no bomb is placed when `bombsRemaining` is zero, and that exactly one launch happens for a valid empty cell with a non-null room.